The learning phase screen's view model no longer matches the shared protocol code it depends on. The use cases, UI actions, model fields and loading helper it calls have been renamed or reshaped, so the screen does not build. Separately, answering the same stimulus at the same level more than once leaves duplicate day-session and DTT day-session state entries, which end up saved. I want the screen working again against the current APIs, with answering, undo, level changes, adding stimuli, the server conflict check and saving behaving as before. Repeated answers should update a stimulus's state instead of duplicating it.

PhaseViewModel collects a single action channel and dispatches each action to a private handler. It subscribes to auth, checklist answers, client and connection state with `observe()`, and starts the auth and connection use cases with no argument. A `LoadingCounter` drives `isLoading` through `addLoader`/`removeLoader`. Saving runs in a fixed order: global stimuli, stimuli and interval stimuli (each skipped when empty), the finished assigned session, answers, the three kinds of stimulus state, and the day mensuration. After that it marks a new protocol as in process, syncs, releases the loader and closes. When the device is connected, a conflict check runs before the save.

Most of the work is adapting to renamed collaborators. Flows are now read with `flow()`, and the auth and connection use cases are invoked with `Unit`. `ObserveClient` is now `ObserveClientUseCase`, and the loader is a `LoadingIndicator` with `observable()`, `show()` and `hide()`. The action classes have new names. Some of them, `NoOpAction` routed to close and `NullCoroutineContext` routed to adding a stimulus, have names whose meaning is unclear, but those are the types the screen emits now, so I map them to the same handlers. On the model side, `level` becomes `fieldIndex`, the counts become `totalCount` and `himselfCount`, the criterion flag becomes `isMastered`, `isFinished` becomes `isCompleted`, and `isMaintenance` and `isNew` are now functions. The state copies no longer set `updatedAt`. The base view model provides the scope-taking `setState`/`withState`, along with `collectIntoState` and `onEach`, which this class relies on.

The real bug is in `updateDaySessionStimulusState` and `updateDTTDaySessionStimulusState`. Both find an existing state for the stimulus and level, copy it with the new answer, and then append the result to the list with `+`. The old entry stays, so every repeated answer adds another entry, and the save writes all of them. I fix this by dropping any entry with the same `stimulusUuid` and `fieldIndex` before adding the updated one. I prefer this to a map keyed by stimulus because the state class and the save use cases already take lists.

Several save use cases now need explicit call forms with Params wrappers: `executeSync` for stimuli and interval stimuli, `execute` for the assigned session and day mensuration, and `save` for answers. `SaveIntervalStimuliUseCase` now builds its scope from a plain `CoroutineScope`. `GetIsProtocolNotChangedOnServer` takes Params and returns a `DataResult`. I count as a conflict anything other than a `Success` whose data is true, so an error while connected also asks the user. The check is passed `assignedProtocolId`, not `protocolId`; whether the server expects the assigned id probably needs a look. The dialog listener is now `AssignedProtocolViewModel.LogoutCallback`. Its `onSuccess` saves anyway, and `onFailure` hides the loader so the screen stays usable.

Edge cases: `AddAnswerAction` no longer carries a level, so the answer path passes null, and the level-null lookups must still match the filter. In `completeStimulusLevel`, a null `fieldIndex` still counts as 0. The loader must be hidden before close on the save path, and on dismissal of the conflict dialog.

Tests should pin down the following:
- Answering the same stimulus twice leaves exactly one day-session entry and one DTT day-session entry, with two answers and correct `totalCount`, `himselfCount` and `isMastered`.
- A conflict is raised for `Success(false)` and for an error result, but not for `Success(true)`.
- Dismissing the dialog clears `isLoading`.
- Empty stimulus lists skip their save.
- Only a protocol whose `isNew()` is true is marked in process.